Tapping "cancel pending order" several times quickly can send more than one cancel request for the same order. The in-progress mark only appears after the repository reports back, so taps arriving before then pass the check. Only one cancel request should be in flight at a time, and a new one should be possible once it finishes.

Today the cancel path reads `cancelingPendingOrder` from a state snapshot taken when the coroutine starts. It calls `planRepository.cancelPendingOrder` only if that flag is false. The flag is set true by the second callback and cleared by the first, which also shows the returned text. Two coroutines that start before the second callback updates the state both see false, so both send a request. The state snapshot cannot close that window.

I'll add an `AtomicBoolean` next to the job fields. The cancel is sent only if `compareAndSet(false, true)` succeeds, which makes the check-and-claim a single step across coroutines. I keep the existing state check so the UI flag still governs as before. The first callback resets the atomic flag before clearing state, which allows a later cancel. Cancelling and relaunching a job, as the fetch jobs suggest, would abort a request already in flight instead of deduplicating it, so I'm not doing that.

The risky edge is a failure path where the repository never invokes the first callback. The atomic flag would then stay set and block every future cancel. I still need to check that the repository calls it on error too. A test should fire two cancels back to back and confirm the repository is called exactly once. It should then trigger the first callback and confirm a further cancel goes through.